When the server configures a splash, banner or interstitial placement with a "subType", the Octopus native ad meant to stand in for it is never actually loaded, so nothing is shown or reported. These placements should load, report success or failure, and display like regular ones.

Today the splash adapter asks OctopusAdapterProxy.getSubType, which returns -1 when "subType" is missing. Any value of 0 or more sends the placement to OctopusNativeManager.loadAd2, but that method only builds an OctopusNativeAdAdapter and throws it away. So the native path never loads, and the splash adapter never hears back. The real fix is in the manager, which has to keep the native adapter, listen for its load result, forward it to the wrapping adapter and render the ad. Since I am reworking that flow, I will also drop the proxy helper. Each adapter will read the value with the base class's getIntFromServerExtra, the same way the banner, interstitial and native adapters will.

One behaviour changes. Before, a negative subType fell through to the plain SplashAd path. Now any non-null entry picks the native path. I still need to check how getIntFromServerExtra handles a value that is not a number, because the proxy's Integer.parseInt would have thrown. Tests should cover three things. With no "subType", a SplashAd is created. With a "subType", the native manager gets that value. And a native load success or failure reaches the splash adapter's callLoadSuccess or callLoadFail.